Uploading a song over the WiFi import page fails whenever the server's temporary upload file sits on a different file system from the app's music folder. The user picks a valid mp3 or wav and gets the error page, even though nothing is wrong with the file. Imports should succeed no matter where the temporary upload lands, and the error page should appear only when the file truly cannot be stored.

In serve, once the extension check passes, the upload's temporary file from files.get("file") is moved into place with temp.renameTo(new File(file)). A false result goes straight to the error page. The comment above that call already admits renameTo returns false across file systems, which is exactly the case where the temp directory and the music directory differ. The server also calls activity.getExtension(source), while the activity's helper is named getFileExtension and is private. So the activity has to widen both getFileExtension overloads to package access, and the server has to call the string one.

I want to keep renameTo as the first attempt because it is cheap when it works. Only when it fails do I fall back to a plain stream copy into the target, through a small private copyFile helper. It uses try-with-resources with a FileInputStream and FileOutputStream and an 8192-byte buffer, returns true on success and false on any IOException. I leave the temp file alone after copying, on the assumption that NanoHTTPD deletes it once the response is sent. That assumption still needs checking against the NanoHTTPD version in use. The success path, which posts the list refresh to the handler, stays as it is.

One edge case: a copy that fails partway can leave a truncated target file behind. Tests should check that an upload whose rename fails still ends up byte-identical at the destination, that a copy failure shows the error page, and that the extension check still rejects unsupported types.